The quality-picker code that works through this interstitial ad adapter cannot reach what it needs. It expects the settings store, the dialog builder, the media being played and its genre under names the adapter does not use. The adapter should expose them so quality selection works from these list rows.

Today the adapter keeps the settings store only as playerConfig, which the constructor assigns. It holds the pending dialog as qualityPicker, the media intent builder as streamData and a string as pendingProvider. The quality pickers probably read these through differently named fields, so they cannot find the store, dialog, media or genre on this adapter. I am giving the three state fields the names the pickers read: dialogBuilder, playbackMedia and mediaGenre. Their types stay DialogBuilder, MediaIntentBuilder and String. Anything else that still uses qualityPicker, streamData or pendingProvider has to be found and switched over, and I still need to search for those.

For the settings store I am not renaming playerConfig, because ad-loading code probably still reads it. Instead I add a second final field, settingsProvider, and set it in the constructor to the same playerConfig instance, so both names share one store. A test should check that settingsProvider and playerConfig are the same object after construction, and that a picker invoked from a row sees the dialog builder, media and genre stored under the new names.